The account method that the search and refresh code calls after each response is named as if it updates login state. What it actually receives is a user type taken from the response's `arithBookInfo?.isShow` (or 0) plus a boolean. The name misleads anyone reading these callbacks about what is being recorded. Please rename the account API to describe the mode it sets, and update every caller in the search flow. Behaviour stays exactly as it is.

Every place that handles a search result calls `CalreVanHelper.account?.updateLoginState(...)`. On success it passes `arithBookInfo?.isShow ?: 0` with true. On errors, or when `welvirexList` is missing or empty, it passes 0 with false. `CorrectSdkReporter.updateSdkState` passes 0 with its `parseError` flag. None of these callers deals with logging in: the value is a user type or display mode, and the method name is the odd one out. I'm renaming the method to `updateMode` with the same parameters. Adding a new method beside the old one would leave two names for one operation, and callers would keep using the stale one.

The rename has to reach the account interface declaration and every implementation. It also has to cover all call sites: `SearchResponseCallback`, `SearchResponseListener`, `CalreVanResultActivity`, `FuseMultiDataManager` and `CorrectSdkReporter`, plus any others a project-wide search finds. Nothing in the call order or arguments changes, so each branch still makes the same updates in the same sequence. Several nearby comments still talk about login state or "logged out", which now reads oddly; that wording probably wants a separate look. The main test is that the build compiles with no remaining references to the old name. A fake account that records calls should see the same (userType, flag) pairs per branch as before.